The reserve popup still sends its book-toast click reports through AdStatsHelper in the app's report package, while that reporting is meant to live with the ad code. The switch listener (off and on) and the reserve click listener should report through the ad-side helper. The same source, toastId, reserveInfo and click codes should go out, so the click stats stay continuous.

Today ReserveSwitchListener, after its background task, publishes "operate_reserve" on the EventBus. When popup.reserveInfo is not null, it then calls AdStatsHelper.reportToBookToastClick with the info's source, the "toastId" extra, the info itself, and code 4 in one branch or 3 in the other. ReserveClickListener does the same with code 2 after dismissing the popup. This click reporting is moving into the ad package, so I want these call sites to import MadsHelper from ad.cache and call its reportToBookToastClick with exactly the same arguments. I am not wrapping or re-deriving anything. A plain import swap keeps the behaviour, the null guard on reserveInfo, and the per-branch codes unchanged.

I still need to check that MadsHelper.reportToBookToastClick has a matching static signature with the same parameter order and types. I also need to find any other AdStatsHelper callers of this method, since the other files changing probably cover some of them. If nothing else uses it, AdStatsHelper's copy can be removed. A test should pin down that toggling the switch reports code 4 or 3 and that clicking reports code 2. It should also check that no report is sent when reserveInfo is null.